The effect base class is getting clearer names for its core members: the field holding an effect's type, the method that turns a picture into a new one, and the helper that picks a random value for an int parameter. The Polaroid Droste effect still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep behaving exactly as it does now.

PolaroidDrosteEffect sets effectType in its constructor and overrides process(Bitmap). Inside that method it calls process on its nested polaroidEffect for each layer, and each layer is rescaled from the source bitmap. Its randomize calls setParam for the count, shrink and border-width parameters. The Effect base class now declares a field named type and uses apply as the method name for processing a picture. The sibling Polaroid effects, PolaroidPhotoEffect and PolaroidStackEffect, are being moved to apply, type and randomizeParam, so this class has to match. A plain rename is the right fix. A shim that maps process onto apply, or that keeps effectType around, would leave two names for the same thing in a hierarchy this large. The @Override annotation on apply makes the compiler confirm the signature matches the base class.

The rename has to cover three places: the constructor assignment, the override plus the nested polaroidEffect.apply call, and the three randomize calls, which now go to randomizeParam with the same bounds (2–5, 50–80, 1–8). Everything else stays as it is: the parameter definitions, the rescale-from-source loop, the recycling, and the boolean randomization. Other callers of process or setParam elsewhere in the project probably need the same treatment, so I will search for them. A test should check that apply gives the same layered output as before for fixed parameters, and that randomize keeps each value inside those ranges.